Frames of an AlignedSprite that are anchored to the top or centred vertically land in the wrong place on screens whose vertical scale differs from the horizontal one. The vertical offset should follow the screen's height scale, so animated frames of different sizes line up correctly on every display. The sprite also has to keep working with the renamed frame loading and texture-id calls that the other sprite classes now use.

While building the aligned vertex buffers, AlignedSprite works out a per-frame offset so that frames of different sizes share an anchor. For the Top case and the default (centred) case, toY is computed with scaleHelper.scaleWidth, so a vertical distance is scaled by the horizontal factor. On a device whose width and height scale differently, that pushes frames up or down by the wrong amount and the animation jitters. The Bottom case sets no offset and is unaffected. The fix is to call scaleHeight for both vertical branches, leaving the horizontal calculation alone. The value passed in uses maxWidth minus the frame height, which I should look at separately, but the scaling axis is the clear error here.

Alongside this, the frame type's API is being renamed: load becomes ensureLoaded, getGlTextureId becomes getTextureId, and getVerticesAt becomes getVertices. SimpleSprite and StaticSprite move to the same names in their draw methods, so AlignedSprite's draw and buffer setup have to follow, or the build breaks. The order stays the same: make sure the texture is loaded before binding its id. A test should check that, with unequal width and height scales, a Top-aligned or centred frame's vertex y offset comes from the height scale.